When a docstore import fails, the error is rolled back and logged, but the importer then returns normally. Callers cannot tell that anything went wrong. The failure should reach the caller so that a broken import surfaces as a failed import.

Right now the catch block in DocStoreImporter rolls back the DB context, prints the stack trace, and calls expimpLogger.logFailedEndAction with the DOCSTORE db type. Then it falls through, and the finally block does cleanUp. The method therefore returns as if it had succeeded. The same swallowing pattern exists in the catch block of AbstractExporterImporter, which the hierarchy importer extends, so both need the same fix. Just logging louder does not help, because the caller's control flow never learns of the failure. I'll keep the rollback and logging in their current order. After them I'll throw an AustinException built from ctx.getErrorMessage with ENVEXPIMP_ERROR_FAILED and the action type, and chain the original exception so its cause is kept. The finally block still runs cleanUp after the rethrow.

A test should give each importer, the hierarchy one and DocStoreImporter, a truncated, unreadable XML file. It should then assert that importEnv throws rather than returning quietly.